The load-test harness can browse markets, but it cannot exercise the wallet and signing flows. Tests need to connect a read-only wallet the way the connect sheet does, authorize an agent from a scanned key, and use fresh agent keys. That way startup restoration, agent approval and signed orders can be checked end to end against the fake exchange.

Today the abstract AppHarness offers helpers such as saving a session through ResponseCallback and making /info requests of certain types fail. It has nothing that produces an agent key or drives the wallet and agent paths of the view model, so the new trading and startup tests would each have to repeat that plumbing. I'll add three shared helpers. The first makes a random 32-byte key and accepts it only when the hex form is exactly 64 digits; otherwise it retries, because a leading zero byte would shorten the string. The second launches the connect action on the view model's scope the way the connect sheet does, with a callback that records onConnected. The third calls vm.authorizeAgent.

Both the connect and authorize helpers wait until the state is no longer `connecting`. The connect helper then reports whether the callback ran. The authorize helper returns the state reached, so a test can read agentSession or connectionError. A test should pin down that an approved key yields a session matching the account, agent and expiry. It should also show that an unknown key or a malformed scan is refused with the right message.